The view binding classes, the left menu binding among them, look up their child views through a helper called `a_2.a` in the `g0` package. The name says nothing about what the call does, and it ties generated-style binding code to an unclear internal class. Readers and maintainers should be able to see at a glance that each lookup finds a child view by id. Behaviour must stay as it is: same lookup order, same null handling, same casts.

In MenuMirrorLeftBinding's bind method, each required child runs in the same pattern inside the missingId block: assign the id, look up the view with a_2.a(rootView, id), cast it, and break out if the result is null. The children are ad_view, banner_area, fun_list, left_menu_exit and left_menu_title. The only problem is that helper. Its name gives no hint of its contract, so reading the binding means trusting an unclear dependency. The standard ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns null when the id is absent. That is exactly what the null checks expect. I'll swap the import and every call site for it rather than renaming or wrapping a_2, which would keep the odd dependency alive.

The casts stay as they are, so a wrong view type under an id still throws ClassCastException, and the check order still decides which missing id gets reported. The same replacement has to happen in the other binding classes: the right menu, the VIP activity, feedback commit, the main module popup, the pay activity, and probably others. Once nothing references g0.a_2, whether it can go needs a look. The build also has to include the viewbinding library. A test should pin down that binding succeeds on a complete layout and that dropping one child reports the first missing id, in field order.